The public method in DocumentHideFragment that makes the current tab leave selection mode is named setClose. The name reads like a setter and hides what the method does, which misleads callers and readers. It should get a name that says it ends the selection, with behaviour unchanged.

Today setClose builds a type string from tabPos ("ALLDoc" when tabPos is 0) and tells the current tab's fragment to leave selection mode. The tab listener calls it from onTabSelected when loutSelected is visible. That call comes before tabPos is updated, so the old tab's selection is what gets closed. The name suggests assigning a "close" value, not an action, so I'm renaming it to closeSelection. This is a rename only, not a split or a change in behaviour, because the ordering against tabPos has to stay exactly as it is. The comment in onTabSelected names the method, so it gets updated too.

The method is public, so other classes may call it. Probably an activity or the child document fragments do, and I still need to search the project for every setClose reference and update them together. Otherwise the build breaks. Nothing about behaviour changes, so a test only needs to confirm that switching tabs with the selection layout visible still closes selection on the previous tab.